The framework tools give a plug-in no way to bring an already shown dialog back to the front. When a user asks again for a property or warning dialog that is open but hidden behind other windows, it should come forward rather than stay lost.

FrameworkTools today can show and close a FrameworkDialog, but it has no call that finds a dialog already on screen and raises it. The resource-manager plug-in's new property dialogs (PageContainer) and warnings need that. Keeping a registry of open dialogs would mean extra bookkeeping in showDialog and closeDialog and clean-up on every close path. So I will look the window up by its title through java.awt.Window.getWindows(). I take a context argument so callers can say which object the dialog was opened for. For now the lookup ignores it, and matching is by title alone.

Only Dialog instances that are showing count. Frames with the same title and hidden dialogs are skipped. If several showing dialogs share the title, each is brought forward. The title must not be null, because it is the receiver of equals. A test should pin these three cases: a showing dialog comes forward, a hidden dialog stays put, and a frame with the same title stays put.